The shared parent of our activities is called BiometricSettingsStore, although it carries much more than biometric settings: embedding, theming, PIN-change state and highlighting. The name misleads anyone reading a subclass or a cast. Every activity, fragment and callback that refers to this parent should use a name that reflects its general role.

BiometricAuthCallback holds a `host` typed as BiometricSettingsStore, next to the PIN string it keeps encrypted under the new biometric key. That type is the common superclass of OnlineBankActivity, LoginActivity2, LaunchActivity, BridgeActivity, LogoutActivity, PdfRenderingActivity and ActivationHost. Fragments and MarketingView cast to it to read isEmbedded, isStoreAvailable(), isChangingPin, isThemed and highlightPositive, none of which has to do with biometrics. I'm renaming the class to BaseActivity in the base package, keeping its members as they are, and not splitting out a separate biometric type. Splitting would mean deciding which members belong where, and that is a larger design change.

In this file, only the import and the constructor parameter type change, and the callback's behaviour stays the same. Every subclass declaration, `is`/`as` check and import elsewhere has to move to the new name in the same change, or the build breaks. I should search for any remaining reference, including in XML or reflection. A compile plus the existing biometric enrol flow test should pin it down.